The analytics entry point takes three arguments, but the middle one has a different name at every layer. The abstract base calls it `logValue`, the channels manager calls it `logValue` too, and the concrete implementation calls it `channelType`. In practice it is always the event key. It selects the event config per back end, triggers the special `purchase` routing, and is reported as `eventKey` in the summary log. The map argument is `parmas` in some places and `eventdata` in others. The names should say what the values are, consistently across all three layers, with no change in behaviour.

Today `SendAnalyticsInfoLog(codePoint, channelType, eventdata)` takes its second argument and uses it purely as an event identifier. It passes it to `SendAnalyticsInfoLog_Distribute` for each configured back end: facebook, google, adjust and appsflyer. There it goes to `getEvents` on that back end's channel config to find the matching event definition. If the value is `"purchase"`, appsflyer is dispatched with the facebook config instead of its own. At the end the same value is put into the summary map under the key `"eventKey"`, next to `eventParas` and `advertiserTo`. Nothing in the method treats it as a channel or a type of channel.

The problem is naming, not logic. A reader sees `channelType` and reasonably assumes it picks a back end, when in fact every configured back end is tried. Going up a layer makes it worse: the abstract declaration in the base class calls the same slot `logValue` and the map `parmas`, and the manager's `solnetia_SendAnalyticsInfoLog` repeats those names before forwarding. Three names for one value across three files invites someone to pass the wrong thing or to "fix" the dispatch to match the misleading name.

I'll standardise on `eventKey` for the string and `eventdata` for the map. `eventKey` is already the label the summary log puts on this value, so the code and the emitted data will agree. `eventdata` is already the implementation's name and is clearer than `parmas`. I'm leaving the first argument alone. It is `codePoint` in the implementation and `takeLogKey` in the base and manager, and its meaning is a separate question from this cleanup. I'm also not renaming methods or changing signatures by type or order, so every caller keeps compiling unchanged. Java parameter names are not part of the call contract.

The rename has to cover every place the old name appears in the implementation. That means the public method and the `_Distribute` helper, which has its own `channelType` parameter. It also means the `"purchase"` comparison, the `getEvents` lookup, the `extraMap.put("eventKey", …)` line, and the two comments, one of which mentions "this channelType". The abstract method in the base class and the manager's forwarding method change in step, so the three layers read the same. Any other subclass of `solnetia_Base_Analytics` would still compile under its old parameter names, but it probably deserves a look so the naming stays uniform.

Behaviour must stay identical, and I'll preserve a few details deliberately. The comma-joining of `mSendAnalyticsType` stays as it is: a separator only when a name is already present. The summary log still goes out when no back end dispatched, with an empty `advertiserTo`. `eventParas` can still be null, because `HashMapToJson` returns null for an empty map. `_Distribute` still returns false without sending when the channel config is null or has no event for the key. None of that is touched.

A test should pin down the observable behaviour, so it passes both before and after the rename. It should cover four cases. An event key defined only in the google config produces a summary with `eventKey` equal to the passed string and `advertiserTo` equal to `google`. A `purchase` event makes appsflyer look up the facebook config rather than the appsflyer one. An unknown key yields an empty `advertiserTo` while the summary log is still sent. An empty map yields a null `eventParas`. It should also check that the manager forwards its arguments to `mCharging_Base` unchanged and in the same positions.